Auth analytics events report the signed-in user's identifier under the key "solnovia_user_id", both on sign-out events and when user data is attached to an event. That key name is wrong: these events should report it as "stytch_user_id", so downstream dashboards and queries keyed on that name pick it up.

AuthEventLogger builds attribute maps for auth events in two places that carry the user's identifier. The sign-out path adds signout_reason, the session attributes, user_id, the identifier from syncUser?.userId and device_id, with extra merged last so it can override them. The per-value attribute builder adds the identifier when the value is a UserData. Both currently emit it as "solnovia_user_id", and that is the whole problem: the value is correct, the key name is not. The fix is to rename the key in both spots and keep putIfNotBlank, so a null or blank id still leaves the key out rather than logging an empty string.

Because the same literal appears twice, I could pull it into a shared constant. I'll keep the two inline strings for now so the change stays small. Anything else that reads or asserts the old key probably needs the same update, such as tests, other loggers, or analytics schema definitions, and I still need to check for them. Tests should check that a sign-out event and a UserData attribute map both contain "stytch_user_id" and no "solnovia_user_id", and that the key is omitted when userId is blank.